The game's test host can only start a game from the title. It cannot place traffic in a given lane at a given height. Because of that, the rules for crashing, lane changes, spawn gaps and cars leaving the screen can't be tested deterministically. Tests need a way to set up that exact traffic.

Today GameHost can tap, tilt, idle and start a game with play(), but the only way cars appear is GameView.createCars on its own schedule. Tests that need a vehicle beside the bike, one directly ahead, a centre-lane car that may swerve, or one already below the screen would have to wait for a random spawn. That makes them slow and flaky. I want a small static helper in the host that builds a CarSprite the way createCars does.

The helper computes the lane x from SCREEN_WIDTH / 2 plus (lane - 1) * SCALE_SCREEN_WIDTH * 74. It calls initWithFile with "gfx/c01", the current m_nSpeed, that x as the start X, the lane and canMove. It then sets the sprite position, adds the sprite as a child at z 1, and appends the car to m_aryCars. It returns the car so tests can reposition it or call move() directly.

I'm not driving createCars itself because its randomness is exactly what tests need to avoid. The lane formula has to match the game's own formula, or lane-texture and start-X checks will drift. The tests built on this helper should pin down several rules. Overlap causes a crash, and so does going off the road. A moving car changes lane once and takes that lane's texture. Spawning waits for the gap set by the level. Cars below the screen are removed both from m_aryCars and from the game's children.